In the fashion gift list and the create-gift-package list, recycled rows show stale data. If an item has no name, quantity or price, the row keeps the text left over from the item it showed before. The gift package row also keeps the earlier item's image when the new item has none. Users then see another product's details. Rows should show blank fields for missing values.

Both adapters fill some fields of the holder only when the value is non-empty. FashionGiftAdapterT sets goldname only when getName() is non-empty. CreateGiftpackageItemAdapter does the same for the title, quantity and product price. It also loads the image only when one is present. Because getView reuses convertView, an empty field keeps whatever the previous binding wrote there. An existing comment in FashionGiftAdapterT even states this behavior. The straightforward fix is to give each conditional an else branch that resets the field to an empty string. I am not putting placeholders in these branches because other fields, such as goldPrice, already default to "0" and those should stay as they are. For the image, setting a null drawable is not enough. A display task that is still pending for the earlier item could finish afterward and paint the old picture, so I also cancel it through ImageLoader. The stale comment has to be updated.

In the tests, I bind a goods row of two items where the second has a null name, and I reuse the first view so that recycling actually happens. The name should come back as "". For the package adapter, I replace the item at position 4 with a blank CartItemVo, rebind the existing row, and assert that name, quantity and price all come back empty.